The lifecycle callbacks on PlaybackStartPresenter take a parameter of type bnq, whose meaning is unclear from the name. Its peer classes are being moved to the standard AndroidX lifecycle owner type. This class should follow, so the presenter's signatures read clearly, match the shared lifecycle interface it implements, and keep compiling alongside the rest of the lifecycle observers.

PlaybackStartPresenter implements ForegroundLifecycle and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each takes a bnq lifecycleOwner. Only onResume and onPause do real work. onResume sets up subscriptions that onPause undoes by calling registry.unregister(this) and subscriptions.clear(). Other observers such as SubscriptionLifecycle now implement DefaultLifecycleObserver and take androidx.lifecycle.LifecycleOwner. So the parameter type on these overrides probably has to become LifecycleOwner too, or the @Override annotations will stop matching once the shared interface changes. ForegroundLifecycle itself still needs a look to confirm its declared parameter type.

The change is only a type swap: import LifecycleOwner and use it in all six callbacks. I'm keeping the existing method names, since this class already uses the readable on* names. The bodies of onResume and onPause don't change, so their pairing of setup and teardown stays as it is. I'm not adding any adapter around bnq, because the other classes swap the type directly and an adapter would just keep the unclear name around. The main check is compilation: every override has to resolve against the updated interface, and the class should still register on resume and unregister on pause.